Two names in the App class say the wrong thing, and that makes the code harder to follow. The field that holds the LocaleContextHelper is called contextWrapper. That sounds like an Android ContextWrapper, but it is a helper that wraps contexts and applies the locale. The nested Function0 that lazily resolves the SyncScheduler from the Koin root scope is called LibraryWorkProvider, which hints at some library-work concept the class does not deal with. Rename both so each name states what the thing is. Behaviour must stay exactly the same.

In App, a LocaleContextHelper instance is stored in a field named contextWrapper. The class uses it in three places. attachBaseContext wraps the base context with it before calling super. getApplicationContext passes the framework's context through wrapApplicationContext. onConfigurationChanged reapplies the locale after super. Inside a Context subclass, the name contextWrapper is easy to misread as the Android ContextWrapper type, so I'm renaming the field to localeHelper, which matches its type and its job. Separately, onCreate builds a lazy around a nested Lambda/Function0 called LibraryWorkProvider, reads its value, casts it to SyncScheduler and calls schedule(). The comment above the class already says it resolves the work scheduler from the root scope, so SyncSchedulerProvider is the accurate name.

Both renames are purely mechanical. For the field, I update the declaration and all three uses. For the nested class, I update the declaration, its constructor and the single instantiation in onCreate. Nothing else changes: the constructor still takes the ComponentCallbacks, a null qualifier and null parameters, the cast to SyncScheduler stays, and the ordering in onCreate stays the same. I'm not touching the locale logic or the order of attachBaseContext and super calls, because this is about naming, not restructuring. The field is private, so no other code can reference it.

The nested class is public static, though, so something elsewhere could refer to App.LibraryWorkProvider, such as a test or a keep rule. I still need to search the project for that name and update any reference I find. The existing tests that cover locale wrapping and sync scheduling at startup should pass unchanged. The checks worth pinning down are that the application context still comes back locale-wrapped, and that the SyncScheduler's schedule() still runs once during onCreate.